The Compose content lambdas import Scaffold, Composer, MutableState and Lambda from short, odd packages, and type their state field with a separate StateHolder type. They should use the real Compose runtime, Compose material and Kotlin types instead, so the code matches the libraries the app actually ships.

Right now ScaffoldContentLambda takes its Scaffold from an unclear package S, Composer and MutableState from a0, and Lambda from ip. Its viewModelState field is typed as a0.StateHolder, even though the constructor takes a MutableState. Sibling classes such as DisbursementListBody, TorteVexBodyContent and StateBoundContent have the same pattern with other short package names. So what looks like one runtime is spread across several aliases. Because MutableState extends State in androidx.compose.runtime, I can type the field as androidx.compose.runtime.State and drop StateHolder completely, with no wrapper or cast. I write the fully qualified name even though PaymentSummaryViewModel has its own nested State type, which a plain import would not make ambiguous.

The constructor signature and the super(2) arity stay the same. Callers that build these lambdas should still compile, though any remaining StateHolder references in the project still need a look. A test should check that reading the field gives the current value after the MutableState changes.